The seller test reaches the edit-product form by deep-linking straight to its route. It never checks that a seller can get there from the product's own card in My Products. The test should open the form through the laptop card's Edit button, so a broken or missing entry point is caught. The later check that the laptop's saved price shows in My Products should not depend on the card being visible in the window.

Today the test calls go with ZalrotorRoute.EditProductRoute(laptop) and waits for "Select Multiple". That proves the form works but skips the path a real seller takes. I want to find the clickable card that carries "Lenovo ThinkPad T14 laptop" and press "Edit" only among nodes whose parent chain reaches that card. A screen-wide "Edit" could belong to another product's card, so it has to be scoped. I use the last matching clickable node, as the other helpers here pick the last match. After the click, the existing wait for "Core i5, 16 GB RAM, 512 GB SSD." shows the right product loaded.

Later, reopening My Products and waiting for "KES 51,000" may fail because the laptop's card can sit below the window on this screen size. A scroll loop would work, but typing "Lenovo" into "Search your products" is simpler and brings the card into view. Before typing, I wait for "Nike Air Max sneakers" so the list has loaded. The test should pin both the card-to-form navigation and the saved price as seen through search.